The screen component's wiring calls helpers with cryptic names (`g.b.a.a`, `g.b.b.a`, `g.b.b.b`) that are unclear and probably do not resolve against the Dagger runtime the project builds with. The presenter providers and the builder's module checks should use the standard Dagger runtime helpers. Then the component compiles, each presenter stays a single scoped instance, and a missing or null `PresenterModule` is rejected the usual way. The other generated components need the same treatment.

Right now `initialize` wraps each presenter factory (main, settings, search, archive, new note, login) in `g.b.a.a(...)`. The builder calls `g.b.b.a(presenterModule, PresenterModule.class)` in `build()` and `g.b.b.b(presenterModule)` in the `presenterModule` setter. The names are unclear, but their use shows what they must do. The first wraps a factory so it hands out one scoped instance. The two-argument one checks that a required builder module was set. The one-argument one is a plain null check. Those match Dagger's `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`, so I'll call those directly.

I'll write them fully qualified, as `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, rather than adding imports. That keeps the edit confined to the call sites and matches how I'm treating `DaggerActivityComponent` and `DaggerAppComponent`. Writing a small local class to stand in for the `g.b` names would keep the odd names alive and duplicate library code, so I'm not doing that. `DaggerAppComponent` also has types that need mapping: `k.a0` becomes `OkHttpClient`, `o.u` becomes `Retrofit`, and `k.d_2` becomes `okhttp3.Cache`. That file still needs a careful look.

Edge cases to keep: calling `build()` without a `PresenterModule` must still fail before construction. Passing null to `presenterModule(...)` must fail immediately. Each presenter provider must stay memoized per component instance. A test should check three things. The same presenter provider returns the same instance twice. `build()` without a module throws, probably an `IllegalStateException` from `checkBuilderRequirement`. A null module passed to the setter throws a `NullPointerException`.